Rating a past trip from the order history is thin today. The feedback sent from the history carries only the star rating and the comment. The client can't pick any of the feedback chips, mark the driver as a favourite, or attach photos there, although the rest of the app supports these. After sending, the history still shows the trip as it was before, and photos already attached to a past trip's feedback can't be opened. I want the history feedback to match the full feedback, show the trip with its new feedback right away, and open a tapped photo in the media viewer.

Right now `OrdersHistoryPresenter` sends history feedback through `FeedbackRequests.send` with `null` for the requirements and only the rating, comment, order id and login. The call is wrapped in a `Completable`, and on success it just hides the spinner, marks the feedback as sent and switches to `ORDER_DETAIL`. The chips, the favourite-driver choice and any selected photos never reach the backend. The selected history item also keeps its old data, so the detail view can't show the feedback that was just sent. The history item callbacks handle options, but nothing handles a tap on a photo.

For the chips I want to reuse what the live-order feedback already uses rather than build a parallel list. `OrderManager` holds a draft order id, and `getRequirementsList(true)` returns the picked feedback chips. When the feedback view opens for a different history item, I point the draft at that item's order id with `setOrderDraftId`. Then I clear `setSelectedFeedback` on every chip from `RequirementsProvider.getRequirements(true)`, guarding against a null list, so choices from an earlier rating don't leak in. The favourite kind comes from the feedback view through `getFavoriteKind()`, passed to `send` as a new argument. Presumably `FeedbackRequests.send` gains that parameter, and I still need to check its other callers.

For photos, I copy `PhotoSelectionProvider`'s selected images into a local list before the async work starts, so later changes to the selection can't affect what gets uploaded or what `setSendFiles` shows afterwards. Each file is decoded scaled, encoded, and sent with `sendPhoto` using a 1-based number, after the main feedback. Then `.andThen(manager.loadHistory())` refetches the history on the same io chain. On success I replace `orders` and set as selected the item whose order id matches, so the detail shows the new rating and photos. Refetching is better than patching the item locally, because the server decides what the feedback and photo list look like. A failed upload still goes through the existing error branch.

Opening a photo goes through a new `onPhotoClicked(item, number)` callback. It asks the manager's `loadPhotoUrl` for the URL on io and then calls `callbacks.openMediaViewer(url, false, null)` on the main thread. Errors are only logged, which matches how the other background calls here are handled. The callback interface of the history adapter or view probably needs the new method, along with code in the photo list that calls it with the right number.

A test should rate a past trip from the history with stars, the first chip, the favourite driver and one photo. It should then assert from a fresh `loadHistory` that the feedback has rating 5, the chip's attribute id, favourite kind "favourite" and one photo, and that the history photo list shows one entry. A second test should tap that photo and check that `MediaViewerActivity` starts with an image URL and displays it.